The message main screen refreshes the order lobby directly on first show, and again after login, register or the lobby-tab event, without first checking whether the grab hall is open. It should ask for the hall's open state first and let that answer decide what the screen enables.

Right now `loadData` calls `refreshLobby` on the `OrderPresenter`, but only when `AuthSession.hasCustomerId()` is true. `initViews` calls `refreshLobby` with no such guard. Both paths go straight to the lobby without knowing whether the grab hall is open. I want both entry points to call the presenter method that asks for the hall state, which is `onCancel`. Its answer comes back through the view's `setEnabled`, so the screen reacts to the real state instead of assuming the hall is open.

The name `onCancel` does not say what it does, and the same name appears on the new wolf-room `NoviceGuideDialog` callback. So I am adding a comment that says it queries the grab-hall state. I keep the customer-id guard in `loadData`. The unguarded call in `initViews` still needs a look.

I also need to confirm that the presenter's `onCancel` does the status query and that `setEnabled` on the view handles its result.

Tests should pin down three cases:
- With a customer id, `loadData` triggers exactly one `onCancel`.
- Without a customer id, `loadData` triggers nothing.
- `initViews` triggers `onCancel`, and the enabled state follows the reply.